The QR-code colour logic on the About screen is hard to follow because its variable names mislead. The value computed by lightening the random colour is called `alphaY`, and the darkened one is called `brightY`. `showQrCode` then takes its light-colour argument under the name `brightY`, even though it sometimes receives a lightened colour and sometimes -1. Anyone reading or changing the contrast rules has to stop and work out which value is which. Please rename these so each name says what the value is, and keep the displayed behaviour exactly the same.

The QR-code setup builds a random hex colour and computes two variants of it. `alphaY` holds `ColorUtils.lighten(..., 5d)` and `brightY` holds `ColorUtils.darken(..., 5d)`. The nested red/green/blue checks then pass one of three light colours to `showQrCode`: the lightened variant, -1, or the darkened variant. Inside `showQrCode` the third parameter is also called `brightY` and is assigned to `qrCodeEncoder.lightColor`. So the name `brightY` means the darkened colour in one place and whatever light colour was passed in the other. `alphaY` suggests transparency, but the value has nothing to do with alpha. Neither name says what the value actually is, and that is the whole problem.

I will rename the two locals to `lighterColor` and `darkerColor`, which follow the two `ColorUtils` calls. The parameter of `showQrCode` becomes `lightColor`, matching the `QrCodeRenderer` field it feeds. Reordering or rewriting the threshold checks is tempting, but that would risk changing which colour is chosen, so the branch structure and the 180 and 30 thresholds stay exactly as they are. The existing comment about picking a contrasting QR colour already describes the intent, and it reads better once the names match it.

This is a rename only, so nothing outside the two methods should change. `showQrCode` is public, so a text search for other callers is worthwhile, although renaming a parameter does not affect call sites. Other activities are getting the same treatment for placeholder names such as `anim2`, `_param1` and `menu1`, which keeps the codebase consistent. No new test is needed. A quick check that the About screen still renders a QR code whose light colour follows the same rules is enough.